The shape-mode cutout outline panel can't be constructed for real. Its only constructor passes a null context to the ImageView superclass and never sets up the drag handle. That means nobody can create it or test whether touching the corner handle reports a press. It should be buildable from a context and show a proper, correctly sized handle.

Today the protected no-argument constructor calls super(null). An ImageView without a context has no resources and can't measure dip values. Nothing gives handleDrawable or handleRadius a value at construction time. So the panel can't be instantiated meaningfully, and the touch hit-testing around the handle has no radius to work with. I'm replacing it with a constructor that takes a Context and passes it to super. It loads the handle image from resources and sets the radius through DensityUtils.dipToPx. I'm reusing the zoom handle's mipmap, sticker_zoom_new, at 15dp, because CutoutView draws that handle at that size. The shape handle then looks and hit-tests the same as the existing one.

Anything that currently subclasses or calls the old constructor needs a look so it passes a context. I'll also need the Context and R imports. The test should create an anonymous subclass with an application context. It sets shape mode, accordance and four points, draws once, then sends ACTION_DOWN exactly on a corner at (100,100). It checks that the listener receives pressed as true.